The page helpers in our Robolectric tests reach views by calling performClick and performItemClick directly, and by inflating calendar month views through the adapter. A view that is hidden, has no size, sits off-screen or is covered by another view still "accepts" the click, so tests pass on screens a user could not actually use. Clicks, list-row taps, day picks in the calendar and opening an expandable list's child should all go through the window the way a finger does. Then a test fails whenever the real user could not make that tap.

Today `click` calls `performClick()` on the view, and `pickDay` does the same on the calendar cell. Each then calls `idle()`. `clickRow` lays the list out, builds a fresh row with `getAdapter().getView(position, null, list)` and hands it to `performItemClick`. `cell` walks the picker by inflating each month with `getAdapter().getView(i, null, picker)`. None of these look at what is on screen. A detached or invisible view, a zero-size one, or one under an overlay is still clicked. A row inflated on the side is not even the row the list shows. So these helpers cannot catch a whole class of layout and visibility bugs.

I am routing taps through the shared `Finger` helper, which asserts the view is shown and has size. It scrolls the view into sight, checks the touch point is inside the root, and dispatches a DOWN/UP pair from the root view, so the touch lands on whatever is really there. `click` and `pickDay` become `Finger.tap`, and `clickRow` becomes `Finger.tapRow`.

AbsListView runs the item click after the pressed state ends. So I also idle the main looper for `ViewConfiguration.getPressedStateDuration()` in `clickRow`, which means callers can assert right after. `Finger.tapRow` already waits a millisecond more than that, so the extra wait is mostly a guard. The same comment belongs on both.

In `cell` I could keep inflating months off-screen and then tap them, but `Finger` would refuse them because they are not shown. Instead I scroll the picker to month `i` with `setSelectionFromTop(i, 0)`, idle, and take the child at `i - getFirstVisiblePosition()`. That child is what the user sees.

Expandable lists need one more helper. `openChild` taps the group's row at its flat position, then idles 400 ms for the expand. It then looks up the child's flat position and asserts that the child row is actually among the list's children before returning it. The 400 ms is a guess at the expand settling, and I should confirm it is enough. If the child lies below the visible rows it will come back null, and the assertion reports which group and child. Callers may need to scroll first.

The `java.time.Duration` overload of `idleFor` needs a look to make sure the Robolectric version here has it. `Finger` itself uses the TimeUnit form. Other tests move with this: MyListsTest gets a real long-press and a real tab tap in place of the `setCurrentTab` workaround, and MyAccountTest taps the centre button and the order-state children. The tests should pin that every existing flow still passes through real touches. One that silently relied on a hidden or unsized view should now fail with the "not shown", "no size" or "off the screen" message.